TalkVoice breaks the equals/hashCode contract. Two voices with the same engine and name count as equal, yet they hash differently when other fields such as display name or quality differ. Hash-based sets and maps then hold duplicates of one voice. Equal voices should collapse to a single entry.

Right now TalkVoice.equals compares only engine and name, but hashCode mixes in engineDisplayName, displayName, locale, quality, latency, requiresNetworkConnection and features. When an engine reports the same voice with a new display name or a new quality, the two objects are equal but land in different buckets. A HashSet then keeps both. I could widen equals to compare every field, but the comment there says the other fields deliberately do not affect equality, so the fix is to narrow hashCode to engine and name. I null-check engine, which may be null, and leave name treated as non-null. I also make equals return false for a non-TalkVoice argument instead of throwing on the cast, and I update the serializer comment that mentions hashCode.

The test adds two voices that share engine "engine.a" and name "v1". They differ in engine display name, display name and quality. It checks that a HashSet ends up with exactly one element.